MenuListView no longer builds against the current menu-list model and its UI dependencies. It still takes its settings from an older model type instead of the shared MLSelection (the selected item plus whether selection is shown). Two calls, on the no-result view's layout params and on the recycler view, use member names that do not resolve. The screens call MenuListView.configure(view, items, viewConfig, communicator, settings), with the view first, and that form does not exist. The list should build and behave as before.

The view imports MLSettings from mlmodel, but the rest of the menu list now models selection as MLSelection, with a nullable selectedItem and a selectionEnabled flag. Rather than renaming every use in this file, I will import MLSelection under the MLSettings alias. That keeps the configure signature and its body readable and unchanged. I still need to check that whatever configure reads from settings matches those two fields, since the list scrolls to the selected item when configured.

Two statements in the setup block do not resolve. The no-result view's ConstraintLayout params get 0.1F assigned to a member called F. The intent is clearly to push that view toward the top, so it should be verticalBias. The recycler view is handed k_2(communicator, this) through a method named h. What k_2 is exactly is unclear, but it is built from the communicator and the view, so it is a scroll listener and belongs in addOnScrollListener. Q_2.h on the search view is a separate call, and I leave it alone unless it also fails to compile.

For the screens, I prefer a companion configure that takes the view first and simply delegates to the instance method. The alternative is rewriting every caller, and delegating keeps one implementation, so behaviour cannot drift between the two entry points. getSearchViewConfig still throws if it is called before configure, so the static form does not change that ordering requirement. A test should check three things: the static call leaves the view in the same state as the instance call, including the search config; the no-result view sits at a vertical bias of 0.1; and the listener fires when the list scrolls.